The fingerprint certificate listener and the plugin that uses it depend on the cert manager through cryptic single-letter names like `b`, `b.c_2`, `b.e_2`, `c`, `a` and `b()`. This makes the callback contract hard to read and maintain. The code should use meaningful names for the manager, its builder, operations and callbacks, with behaviour unchanged.

Today `CertInputListener` implements the manager's callback interface under unclear names. The completion method `c` passes the operation, result and decrypted key to `CertificateManagerPlugin.onFingerprintResult`. The error method `a` finishes the pending call only for codes 13 and 7. The no-argument method `b` does nothing. A reader can't tell which method is which without knowing the manager's internals. The plugin has the same issue: the builder setters are `e`, `c` and `d`, and it calls `o()`, `E`, `D`, `b()`, `f` and `B`. I'm renaming these throughout to `FingerprintCertManager`, `AuthCallback`, `onComplete`, `onError`, `onAuthFailed`, `Operation` and `Builder`, with descriptive setters.

I'll only rename; no logic moves. The listener keeps its body, including the existing note that `setListener` must run before any callback. Each override has to match the renamed manager interface exactly, or the listener stops compiling as an implementation. The plugin's references need to change together with it, and so do any other callers, which I still need to check. A test should confirm that `onError` with codes 13 and 7 still finishes the pending call, with codes "3" and "2", and that any other code leaves it open.